The checkbox listener in the application adapter's bind code reads its context through an extra final local copy, `mCtx2`, that only mirrors `mCtx`. That alias is noise and makes readers wonder why two contexts exist. Drop it while keeping the toggle label behaviour exactly as it is.

Before the recycled holder's listener is reset, the bind code copies `mCtx` into a final local, `mCtx2`. The only use of that copy is inside the checked-change listener. When the box is checked and `cardWidth` is above 350, it sets the button text to `nn299` or `nn322` depending on `isLimited`. If the box is checked and `cardWidth` is 350 or less, it clears the text. `mCtx` is probably a field of the adapter, so the anonymous listener can reach it directly through the enclosing instance. That makes the final copy a leftover habit with no effect on behaviour. If `mCtx` turns out to be a local or parameter, it still needs to be effectively final, and it should be, since it is never reassigned there.

The fix is to delete the alias and use `mCtx` in the `getString` call. Nothing else in the listener changes: the null-listener reset, the width check and the string choice all stay as they are. A test should confirm that checking the box on a card wider than 350 still shows the right string for both `isLimited` values, and that a narrower card still gets an empty label.